The four-by-four minigame scene no longer compiles against the current engine and app APIs. The spriter, asset bucket, application and tracking layers have renamed or replaced many of the calls this scene relies on, including entity lookup, frame selection, sound loading and release, fonts, money formatting, event tracking, the current table lookup and particle creation. The class `Entity2` is also gone. The scene needs to be brought in line with those APIs so it builds and behaves as before: the same reveal and lose flow, the same win conversion, and the same reporting of bonus wins.

MiniGameScene still calls the old surface everywhere. It looks up children with scene.findEntity(hash) and drives sprites with playAnimation(n). It loads and unloads sounds with loadResource and unloadResource, and it reports through app.reporter. It converts money with app.getDenomination() and app.formatAmount, and it reaches the current table through gameActivity.tables.getCurrentTable(). Its onLoaded override takes an Entity2, and it imports com.solsalio.f.spriter.Entity2. Sibling scenes are moving to the new names: TableScene and ScratchGame now import com.solsalio.f.spriter.Entity, ScratchGame uses setFrame, getTextureRegionById, getBitmapFont, formatMoney and eventTracker.trackView, and TableScene uses playMusic and gameActivity.sceneManager.getTable(). This file is the one left behind, so the work is a mechanical port rather than a behaviour change.

Most names map one to one. Entity lookups become getChildById, and every playAnimation call becomes setFrame. That includes the reels, where randomizeReels now counts getEntities().size() - 1 and picks with MathUtils.random(1, stages), so frame 0 still stays the reset frame. The sound keys go through loadSound, and resume() frees them with releaseAsset. That also covers backgroundKey, which was loaded with loadResource beside the sounds, so I keep treating it the same way as the other keys. The font comes from getBitmapFont, as in ScratchGame. The config stream reads its entry from resourceIndex.getEntry, and the vertex buffer manager now comes from the asset bucket's engine rather than its activity. The spark factory's create becomes createParticleSystem, and the texture comes from assetBucket.getTextureRegionById.

Some renames change meaning, and I have to be sure the meaning survives. getDenomination becomes getScale. setupScene divides by it to get winUnits, and the ending multiplies totalWin by it. The comment there gives the example of 12 units at 0.25 giving 3, so getScale must be the same money-per-unit factor. I should confirm that before trusting the swap. rollWinAmount moves from getBet() to getMinigameSpins(). The fallback stays: when the value is 0 or less, max becomes 10. saveProgress now calls storage.saveUser(), sharedInstance.refreshBalance() and addWinnings(coin). Replacing resume() with refreshBalance() probably matches what the shared instance actually needed at that point, but I want to check that nothing else in the old resume path mattered here. Reporting splits into trackView for the bonus-game entry, then trackSpinResult and trackBonusGame for the payout.

For onLoaded I could import the new Entity type, as the siblings do. Instead I write the fully qualified com.solsalio.f.spriter.Entity in the signature, so the bare name cannot clash with any other Entity type this file already uses. The body stays as it is: only the explosion is hidden there, and the lose animation stays visible.

Edge cases stay as they were. If total is below 1, winUnits is forced to 0. The row and progress-bar scans still stop at the first missing hash, because getChildById must return null for a missing child just as findEntity did. I should check that, or the while loops break. The first step still increments the row counter from -1 to 0.

A test should pin down the unit round trip: a total of 3 at scale 0.25 gives 12 units, and 12 units back gives 3 in winAmount. It should also check that rollWinAmount falls back to 10 when getMinigameSpins returns 0 or less. Finally, it should confirm that a finished game saves, credits the win and emits both tracking events with the table from sceneManager.getTable().